The registration screen's event handling lives in separate listener classes, such as the focus listener and the click listener, that take a `RegistrationFragment` reference. They cannot reach the fragment's view model, binding, validation or error-display methods because those are private. Some listeners also refer to binding views that do not exist, so the project does not build. Submitting, confirmation-email errors and the terms-switch toggle of the progress button need to work through these listeners. Other fragments whose handlers are moved out the same way need the same access.

Right now `RegistrationFragment` keeps everything private. That covers the activity-scoped `viewModel` from `sharedViewModel`, the lateinit `binding`, `validateForm` (which feeds the first name, last name and other inputs into `onRegistrationDataChanged`), `applyFormState`, and the `showFirstError` through `showFourthError` helpers. Each of those helpers validates and then sets or clears the error on one layout. The external listener classes call `fragment.validateForm()` and read `fragment.binding` and `fragment.viewModel`, so they fail to compile against private members. I could pull the listener logic back into the fragment, or make the members public. Internal is the smaller step. It exposes these members only inside the module, where the listeners live, and leaves the fragment's structure alone. I apply the same treatment to `LoginFragment.viewModel`/`attemptLogin` and `RequestPasswordResetFragment.submitReset`, probably for the same reason.

Once the members are reachable, the listeners' stale view references surface. The progress button include exposes `progressButton` and `progressBar`, not `button` and `progress`. The confirmation error belongs on `emailConfirmationLayout`, not `nameLayout`. The submit path has to read `firstNameInput`, `lastNameInput`, `emailConfirmationInput` and `passwordInput`. I still need to check that the argument order passed to `register` matches its parameter order in the view model.

There are two edge cases. The listeners touch the lateinit `binding`, so they must only fire after `onCreateView` has set it. The error helpers read `formState.value` straight after validating, which holds only if `onRegistrationDataChanged` updates it synchronously. Tests should pin down three things. Focus loss on the confirmation field puts the error on the confirmation layout and clears it when the state has none. A submit tap shows the progress bar and disables the button before `register` runs. The button's enabled state follows `firstSwitch`.